The main screen's code is hard to follow because of unclear names. One dialog field is named nutdialog1, and three local dialogs in the startup prompt code use the same name. Those locals hide the field, so a reader has to work out which dialog a given dismiss() call closes. The loop that reads weight entries uses a variable called weighte. The database query method takes a bare int named i. The wanted outcome is names that say what each thing holds, with no shadowing, and app behaviour left exactly as it is.

Right now the activity has a Dialog field named nutdialog1. The only place that assigns it is the chart's ValueTouchListener, in onValueSelected, which builds the edit-weight dialog there. The prompt logic that runs on startup, the "Remove Ads" and "Love using the app?" branches, declares its own final local, also named nutdialog1, in each of its three branches. Those locals hide the field. A comment in the first branch admits this, and another comment in the weight-update path explains that the nutdialog1 checked there is the field and not one of the locals. Comments that exist only to untangle a name show that the name is the real problem.

My fix is to give the two roles two different names. The field becomes editdialog, because it only ever holds the chart's edit dialog. The prompt locals become promptdialog, because each holds one of the promote-layout prompts. Once the names differ, nothing is hidden, and the comment about the local hiding the field can go. I could instead have reused the field in the prompt branches and dropped the locals, but that would change behaviour. The null check in the update path would then start dismissing a prompt dialog that it never touched before. Keeping them as separate locals keeps every reference pointing at exactly the object it points at today.

The comment in the update path still earns its place, because a reader will wonder why it dismisses a dialog it did not create. I am rewording it to say that only the chart's edit dialog (ValueTouchListener) sets editdialog, and I am keeping the note that the activity is finished right afterwards either way. The `if (editdialog != null)` guard stays as it is. That path can run when the user never tapped a chart point, and then the field is still null.

While I am cleaning up names, I am also changing the loop in the SQLite fetch from weighte to entry. That loop fills idlist, datelist, fullformdatelist, weightlist and wunitlist. Its body does not change. The substring that drops the trailing "/yyyy" stays the same, and so does the order in which the lists are filled. In the database handler, getAllContent's parameter goes from i to graphduration, to match graphdurationint, the value the caller passes. I am updating the comment there to say that 2 gives the newest 30 rows, 3 gives every row, and any other value gives the newest 7. The SQL stays the same. In the profile screen, weightdce becomes weightvalue before it is passed to addcontent.

Since the field is renamed, every use of nutdialog1 left in this class, and in anything else that might touch it, has to be found. The compiler will catch a stray field reference. It will not catch a leftover mention in a comment, so I still need to search the file for the old name. Inside the anonymous click listeners, the promptdialog locals are captured the same way the old locals were, because they are still declared final.

This is a pure rename, so a test should pin down that behaviour is unchanged. Tapping a chart point still opens the edit dialog, and both edit and delete still dismiss it and restart the activity. Each startup prompt branch still dismisses its own dialog from both of its buttons. The weight-update path runs safely whether or not the edit dialog was ever created. getAllContent still returns 7, 30 or all rows for the same graphduration values as before.